The view lookups in GCDepositRequestSubmittedDialog, and across the app, still put explicit casts on every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should be dropped to cut noise and keep the code consistent, with no change in behaviour.

In the dialog's view setup, tv_title, tv_deposit_money, tv_desc and btn_ok are each fetched with view.findViewById and then cast to TextView or Button. Since compile SDK 26, findViewById is declared as a generic method whose result type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Removing the casts leaves the generated bytecode the same, because the compiler inserts the same checked cast from the target type. Behaviour does not change, including a ClassCastException if a layout ID ever points at the wrong widget type.

I am doing the same cleanup in the sibling dialogs, the title bar, the map fragment, the adapter view holder and TipView, so the codebase reads the same everywhere. One case needs care: where the result is passed as an argument rather than assigned, the parameter type drives the inference. That has to be checked per call site, such as generateMapView in the map fragment, to confirm it still compiles unambiguously. Views that stay plain View need nothing. There is nothing new to test, so a successful build plus the existing UI flows is enough.